The episode list adapter is built on hooks and helpers with unclear names (getCount2, setSelectedIndex2, loadItem, g(), and the layout manager's m() and n()). They don't say what they do, and they don't match the standard RecyclerView names the sibling adapters are moving to. The shared adapter and view-holder hooks are being renamed across the project, so this adapter needs to follow. The goal is to keep its behaviour unchanged: deferred selection, the zero count before a model exists, the visible-window math and the phone versus tablet click handling. What changes is that the code reads in standard terms and keeps compiling against the shared base.

Today EpisodeListAdapter overrides getCount2 and setSelectedIndex2. Its selection listener calls loadItem to refresh a row. getWindow reads the visible range through layoutManager.m() and n(). The inner EpisodeViewHolder overrides isSelectedItem, isPlayOnDeviceAllowed, isSwipeable and createClickListener, and gets its position from g(). None of these names tell a reader what they do. The sibling adapters (download, upcoming, if-you-like) are being moved to isItemSelected, isSelectable, isToggleable, getClickListener, getAdapterPosition, getItemCount and notifyItemChanged. The shared base is probably changing underneath them. Every override here carries @Override, so if the base hooks are renamed, this file stops compiling until it follows.

I'll rename in place instead of adding aliases or forwarding methods. Keeping getCount2 as a shim that calls getItemCount would leave two names for one concept, and someone could override the wrong one. The behaviour of each method stays exactly as it is. getItemCount still returns 0 while getModel() is null, otherwise super.getItemCount(). setSelectedIndex still only sets scrollPending and pendingPosition. releaseModel still clamps pendingPosition against the count, and it calls the superclass selection only once getItem returns a non-null item.

The override of getItemCount now carries more weight. RecyclerView itself calls it constantly, not just this class, so the null-model guard must stay, and it now protects layout passes too. In releaseModel the call has to remain super.setSelectedIndex. Calling the unqualified method would hit this class's override, which just records the request again, so nothing would ever be selected. In the selection listener, the guard against indexes at or past the count stays, and notifyItemChanged replaces loadItem as the way to rebind that row so its selected state refreshes.

For getWindow I'll use findFirstVisibleItemPosition and findLastVisibleItemPosition. The length stays last minus first plus one, counting both ends, and I'll reword the comment so it no longer refers to n(). When nothing is visible, both calls probably return a no-position value. The arithmetic then gives whatever it gave before, and I'm not changing that here. In the click listener, getAdapterPosition replaces g() at every use: the getItem lookup, updateContentViewModel, showContentInfo and selectItem. getAdapterPosition can report no position for a holder that is mid-removal. Whether getItem tolerates that still needs a look, but the existing null check on episode already skips the rest.

The holder's isItemSelected keeps its logic: true only when a selection model exists, its mode is 1 and its selected index equals the holder's adapter position. isSelectable keeps returning true only off phone configs with showExtras set. isToggleable stays false. The bind path switches to holder.isItemSelected() when it sets the item view's selected state. The comments that name the old methods (the scrollPending field doc and the listener comment) get updated too. The other adapters and the base classes change alongside, and any remaining callers of the old names elsewhere need checking.

Tests should cover several points. getItemCount returns 0 with no model and the model's count otherwise. setSelectedIndex alone does not select anything. After a refresh with items, releaseModel selects the clamped pending position and clears both flags. The selection listener ignores an index equal to the count and notifies for a smaller one. isItemSelected is true only in mode 1 for the matching position. getWindow returns the first visible position and an inclusive length.